The reminder detail screen has fallen out of step with the rest of the app. The base activity, the reminders view model and the notification settings helpers have been reworked, and this screen still uses their old forms. It also depends on separate listener classes for the enable switch and the time field. It should work with the current APIs. Opening a reminder should load and show its title, description and time. Flipping the switch should enable or disable the reminder. Tapping the time should let the user pick a new one, show it at once and reschedule the reminder. The Home button should behave like Back.

Today onCreate gets its view model through getViewModel, observes getNotification() and starts loading with loadNotification(id). The Home menu item calls UiUtils.closeScreen. NotificationObserver fills the views by asking the notification for getSettingsDescription(), getSettingsTitle() and getShowTimeString(). It then wires the switch to a ReminderSwitchListener and the time text to a ReminderTimeClickListener, both built from the observer and the notification. All of these are the old shapes. The base activity now provides obtainViewModel, and the sibling activities already use it. The reminders view model exposes getReminder() and loadRuleById(id). The title, description and time-string lookups now come from SystemNotificationSettings and take the notification as an argument. So the fix is mostly to align this screen with those APIs.

For the two listeners I am not going to update the standalone classes to the new view model. I will replace them with lambdas in the observer. The switch lambda calls activity.viewModel.changeEnabledValue with the notification id and the checked state. The time field's click calls a new method on the activity that opens the picker. This keeps the behaviour next to the views it drives. It also matches how the pills reminder and contraception screens now use inline lambdas. The separate listener classes are then no longer referenced from here. Whether anything else uses them still needs a look before deciding their fate.

The picker method builds a TimePickerDialog through its factory. Its initial value is LocalTime.ofSecondOfDay(notification.getDefaultShowTime()), and I pass null for the other two arguments. On confirm it does three things. It writes time.toSecondOfDay() back into the notification and refreshes txt_time through SystemNotificationSettings.getShowTimeString. It then calls viewModel.changeTimeValue with the notification id and the chosen time, which stores the new time and reschedules. The callback returns Unit.INSTANCE because the dialog takes a Kotlin function. I update the label locally so the user sees the change before anything comes back from the view model. ofSecondOfDay throws for values outside a single day, so the stored default show time must be seconds of day. That is probably already the case, since the old time string was derived from it, but it is worth confirming.

For Home I call onBackPressed instead of UiUtils.closeScreen. That goes through the normal back handling, and the other reworked screens do the same. The rebinding logic in the observer stays as it is. It clears the switch's change listener, sets the checked state with the visibility dance, then attaches the listener. This matters more now, because the lambda would otherwise send a changeEnabledValue on every emission.

The lambdas read activity.viewModel directly, without the uninitialized-property checks used in onCreate. That is fine because they can only fire after onCreate has assigned it. The showTimePicker dialog is shown with the tag "time_picker" on the support fragment manager. I should check how the dialog behaves across rotation, since the positive callback captures the notification and the activity.

A test should pin down several things. Loading a reminder by id fills the title, description and time through the settings helpers. Toggling the switch by hand calls changeEnabledValue once with the right id and state. A fresh emission from getReminder does not trigger it. Confirming a time updates the stored default show time and the label, and calls changeTimeValue with the same id and time. The Home item finishes the screen like Back.